The academy screen registers a message listener and starts a repeating one-second countdown timer. Both are cleaned up only when the user presses back. If the screen is closed any other way, the listener and the timer keep running against a dead activity. Both should be released whenever the screen is destroyed, however it closes.

Today AcademyActivity calls MessageSender to register itself in onCreate. It also schedules a CountdownTask under the name "academyupgrading" with a 1000 ms delay and a 1000 ms period. The only teardown is in the back-key branch of onKeyDown. If the activity finishes any other way, such as a navigation elsewhere, a finish() from code, or the system destroying it, nothing removes the listener or cancels the timer. The static sender then probably keeps the activity alive, and the task keeps ticking into views that are gone. I'll override onDestroy to call MessageSender.removeListener(this) and scheduler.cancel("academyupgrading"), then call super. That lifecycle hook runs on every exit path.

I'm keeping the back-key cleanup. After a back press, onDestroy runs the same calls a second time. I still need to confirm that removing a listener that is absent and cancelling a name that is unknown are both harmless. The timer name has to match the scheduled one exactly. The class comment and the scheduling comment need updating to name both cleanup points. A test should finish the activity without a back press and check that the listener is gone and no further ticks arrive.